Null checks across the app go through several different helpers: CommonUtils, Checks, and an unclearly named na.k0_2. Each has its own method names. This makes the checks inconsistent and harder to follow. PenTypeCache and the other call sites should all use the standard Kotlin runtime null-check routines. Their behaviour, including the failure messages, should stay the same.

In PenTypeCache the lookup method builds a LoadState and a SwitchFunction. It calls computeIfAbsent on entries and then passes the result to CommonUtils.checkNotNull with the label "computeIfAbsent(...)" before casting it to PenSetting. CommonUtils is used only for that one check in this file, so I can swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same two arguments. I am keeping the label string unchanged so that any failure still reads the same.

I am using Intrinsics rather than choosing one of the in-house helpers, because it is the shared runtime routine that the other classes are being moved to. Those include CanvasGestureListener, CanvasItem, MenuIcon, ColorPickerView and DialogDismissClickListener, and StickyLoader moves to ResultKt.throwOnFailure. I still need to confirm that the Kotlin runtime is on the classpath for this module. I also need to check that CommonUtils.checkNotNull and Intrinsics.checkNotNull both throw on null, so callers see no difference. A test should check that a non-null computed entry comes back as a PenSetting, and that a null result still fails.